When a user bookmarks a session from the agenda rooms list and the favourites request fails only after they have navigated away, the session must not stay marked as a favourite. The bookmark should be dropped, so the stored state matches what the server accepted, and leaving the screen must not cause a crash.

In the rooms list, tapping the bookmark probably marks the session as a favourite locally right away and then calls the favourites endpoint. If that call fails, the rollback is probably tied to the fragment. So when the user has already switched to the favourites screen, the failure path either skips the rollback or touches a view that is gone. Session 104 then stays in PreferencesFavs as a favourite even though the server refused it. The same pattern probably affects the main agenda list, where registering and bookmarking share this path. So I want the revert of the stored favourite to happen even after the fragment is detached, and only the UI feedback should depend on whether the fragment is still attached.

For the test, I answer "favorites" with an empty body so the request fails, and tap the bookmark on a row. Then I wait with server.await("favorites") without running the main looper, so the response lands after navigation. I open nav_favorites, idle until MapAgendaFavorite is showing, and assert that session 104 is not a favourite. A matching test is needed for the agenda fragment.